When the ad server cannot be reached, or keeps answering with a status that is neither OK nor a server issue, the queue fetch retries every 10 seconds forever. Each retry goes one call deeper on the stack, so a long outage slowly eats the fetch thread's stack until it fails. Abandoned responses from rejected attempts are also left holding their connections, and the reader used to build the JSON string is never closed. Retrying should keep going as it does now, with the same 10-second wait and the same failure callback per attempt, but without the stack growing or connections being left open.

Right now getResponse builds an HttpGet with the Basic authorization and sdkIdentifier headers, gets a fresh client from getNewHttpClient, and executes. If the status line is neither OK nor a server issue, it logs, waits 10 seconds and calls itself. On IOException it fires didFailToReachServer, logs a warning, waits 10 seconds and also calls itself. There is no upper bound, so every failed attempt adds a stack frame. A server that stays down long enough keeps deepening the stack, and that is the real defect. The unbounded retry itself is documented behaviour and stays.

The simplest fix is to turn the recursion into a loop around the try block. A rejected status waits and continues. An IOException fires the callback, waits, and falls through to the next iteration. Anything acceptable is returned, and that includes server-issue responses, which getJSONString still turns into null. I could have added a retry cap instead, but that changes what callers see. Right now they block until they get a response, and I don't want to give them a null that they never got before. Keeping the loop unbounded keeps the contract and only removes the stack growth. I'll also update the method's Javadoc so it says "tries again" instead of "recurses".

Once a rejected response is abandoned, its connection is never released. Each attempt creates its own client, so before I continue I shut down that client's connection manager. I must not do this on the success path, because the caller still needs to read the entity. In the IOException branch nothing usable came back, so it needs no shutdown. In getJSONString the BufferedReader over the entity stream is never closed after readLine returns null, so I'll close it after the read loop. The analytics service has a matching habit: it executes on a throwaway client without shutting it down. There I keep the client in a local and shut its connection manager down once the response is back. That is safe because only the status code is read afterwards.

The callback semantics stay as they are. didFailToReachServer still fires once per failed attempt, so a listener can see it several times for one fetch.

A test should override getNewHttpClient so the first attempt goes through a proxy on a local port where nothing listens, and later attempts connect normally. It should record the stack depth at each call to getNewHttpClient and assert that the first and second depths are equal, which pins down the iterative retry. It should also check that fetchAdQueue still returns the expected adverts, and that the failure message reaches Unity exactly once for that single failed attempt.